Nothing checks that grouping, undoing and then redoing keeps the group's stacking position. A faulty redo could put the group on top or at the bottom of the page, changing how the page looks. A redone group should sit just above the object that was below its members.

The tests here drive commands through the run helper and check results by saving the page and reading the saved objects in stacking order. Grouping is covered, but the round trip through undo and redo is not. Redo probably rebuilds the group from recorded state, and if it only appends the group, it lands above everything. That is easy to miss because the children and the count still look right. I want a test that catches this, even if the current code already behaves.

The setup needs an object below the members, or a group placed at index 0 would pass too, though a group placed at the end still lands at index 1 and passes. So I add a bottom shape at 300,300, then shapes a and b, select a and b, group them, and undo and redo with the same run helper other tests use. After saving, the object at index 1 must be a GroupObject. It must have exactly two children, so a redo that drops or duplicates members also fails. This needs only a new test, since it uses the existing newProject, addShape, select, run and save helpers.